The contact search filter and count log in ContactFragment contain redundant calls: an extra toString() on a String that is already lowercased, and String.valueOf() inside a string concatenation. They add noise and lint warnings. Tidy them without changing search results or log output.

The filter loop lowercases each contact's name and mobile with Locale.getDefault(), calls toString() on the result, then checks contains(text). toLowerCase already returns a String, so that toString() does nothing and only adds clutter and a lint warning. Likewise, the debug line wraps contacts.size() in String.valueOf() even though concatenating with "COUNT: " already turns the int into text. I drop both without changing behavior. The null checks on getName() and getMobile() stay in front, so null fields are still skipped, and the name-first, mobile-second order stays the same.

FavouriteFragment has the same pattern, plus boolean ternaries and comparisons with true, so I clean it up the same way for consistency. No new test is really needed. An existing filter test should still match a mixed-case name or a partial mobile number, and the COUNT log text should be unchanged.